The "my recommendations" screen under the study section's personal area sends its get_my_recommend_list request over plain HTTP, while other screens are moving to TLS. That list carries the signed-in user's own data, so it should go over HTTPS like the rest. The student-area tests should confirm that opening this screen makes the request over TLS, so a regression to plain HTTP gets caught.

Today GbxxPersonalWojianActivity posts pageNo and pageSize to a hard-coded http URL for get_my_recommend_list. The fix is just the scheme: the URL becomes https and nothing else about the request changes. I could move the base URL into a shared constant, but the other screens I'm touching keep their literal URLs too. Changing just the scheme keeps this small and matches how they are handled.

The test matters more than the one-word fix. GbxxStudentFragmentTest already walks the personal area from the home activity, so I'll extend it. After the comments check, it clicks ll_gbxx_my_wojian and builds GbxxPersonalWojianActivity with the intent next(home) picks up. The request is asynchronous, so it waits until StubServer.current().overTls("get_my_recommend_list") returns non-null, then asserts it is TRUE. Waiting on non-null rather than on TRUE means a plain-HTTP call records FALSE and fails the assertion at once, instead of stalling the wait until it times out. This needs imports for the activity and for StubServer. The same overTls assertion is being added in other screens' tests.